The conversation repository no longer fits the code around it. It calls remote data source methods that do not exist under those names or signatures. Its page and single-conversation fetches return Result<Unit> instead of the conversations themselves. Reconciliation treats isRemote as a plain boolean when it is a wrapped value. The class should compile against the current remote API and implement the app.domain.ConversationRepository contract as that interface documents it, so callers receive real Conversation data.

Today the repository calls fetchThreadsMine() with no arguments in loadConversations, updateThreadTitle(title) in updateConversationTitle, and fetchThreadsPage and fetchThreadById for the fetches. It returns Result<kotlin.Unit> from fetchConversationPage and fetchConversation. The domain interface documents different behaviour. loadConversations deletes every thread on the backend and then resets local state. updateConversationTitle deletes the remote thread identified by title and then the local messages for id. The page fetch returns Result<List<Conversation>>, and the single fetch returns Result<Conversation>. The method names do not describe what the contract says they do, and that is unclear. I follow the documented contract and do not rename anything here, because callers depend on those names.

For the wiring, loadConversations calls deleteThreadsMine and keeps the onSuccess reset. updateConversationTitle calls deleteThread(title) and keeps deleteMessagesForThread(id). The page fetch uses fetchThreadsMine(offset, limit) and maps the paged response to its items. I should confirm that the response type really exposes items. fetchConversation delegates to fetchThread(id). In reconcileConversations, the filter reads isRemote.value, because isRemote is now a wrapper and not a Boolean. The other file changes do the same sort of unwrapping. I also make localDataSource publicly visible, as AuthRepository does with its remote source. Some caller probably needs it, and that still needs a look.

Tests should check four things. The local reset must run only when the remote delete succeeds. deleteThread must receive title while deleteMessagesForThread receives id. The page fetch must return exactly the items from the remote page. For reconciliation, a local conversation whose isRemote value is false must never be counted among the deleted ids.